The click helper `listeners.onClick` gets imported under different aliases in different files: `setClickListener`, `setOnClick`, `setOnSafeClickListener`, `throttleClicks`, `setSafeClickListener`, even `b`. Readers can't tell these are the same function. Call sites should use the one real name everywhere so the code is consistent and searchable.

In DeletePostDialog, `listeners.onClick` is imported as `setClickListener`. Both `btnNegative` and `btnPositive` use that alias: the negative button dismisses, and the positive one posts `DeletePostEvent(post)` and then dismisses. Other dialogs and ShopItemDetailActivity alias the same function under other names. The single-letter `b` in CourseConfirmationDialog is the worst case. The aliases are only renames, so the behaviour is identical, but they hide that every site uses one shared helper. Names like `setSafeClickListener` or `throttleClicks` also suggest the sites behave differently.

I'll drop the alias and call `onClick` directly, here and in the sibling files. The lambdas stay the same. One thing still needs a look: any file that declares its own `onClick` or uses a view API with that name would hit a clash once the alias is gone. It should compile cleanly, and there's no behaviour to test beyond the buttons still dismissing and posting their events.